In the address search test class, the two favourite-editing tests repeat the same long setup. Both sign in, save a custom favourite called "Office" at the pickup, open the favourites list and go to its edit screen. The delete-and-confirm steps are also copied between them. A change to how a favourite is saved, how the list is reached, or how the remove dialog works has to be made twice. Each test should read as the thing it checks, with the shared setup and removal written once, and the tests should behave exactly as they do now.

Right now aFavouriteIsRenamedAndDeleted and aFavouriteDeletedWhileTheAppIsAwayCanBeLeftOnReturn both open the same way. They call home with their own email and phone, then call AddressController.saveFavouriteAddress on BookingController.pickUpAddress with the Custom category, the name "Office" and SaveFavourite.Action.AddCustom. They wait for SaveFavourite, call whereTo, press "My favourites" as a prefix, and edit "Office". Both also delete the same way: click R.id.delete, wait frames(1000), then find the shown "Remove" view in the decor view and click it. The only thing that differs between the two setups is the credentials, and each test needs its own account.

I'll pull the setup into a private helper that takes email and phone and leaves the test on the edit screen of "Office". The delete-and-confirm steps go into a separate small helper. I keep removal apart from setup because the rename test does not remove "Office" right away. It first renames it to "Studio", saves, checks the screen, and reopens the edit screen as "Studio" before deleting. A single helper that set up and also deleted would not fit that test. I also leave each test's wait for DeleteFavourite outside the removal helper. The away test pauses and stops the activity between confirming and awaiting the answer, so the wait has to stay in the test.

The helpers have to keep the existing steps in the same order, including the SaveFavourite wait before navigating and the frames(1000) before looking for the dialog. Otherwise timing could change. Nothing outside this class needs to change. No new assertions are needed, because the point is that both tests still pass with the same checks: "Studio" appears after the rename, and only FavouritesListFragment (besides the drawer and map) is shown after the delete.